The goods list screen mishandles its list position and its cache. Pulling to refresh after loading more pages fetches from the current cursor instead of the first page. Picking a different tag from the title-bar menu also reloads from the stale cursor. The cached list is stored under one key for every tag, so opening the screen for one tag can briefly show another tag's goods. A refresh or a tag switch should show the first page of the chosen tag, and the cache should be kept per tag.

Today the pull-to-refresh listener calls refreshFinish(5) and then requestData() without touching cursor. After a load more, cursor has moved on, so the "refresh" asks for a later page. Because the response handler only replaces the adapter contents when cursor == 0 and otherwise calls addList, that later page is appended rather than replacing the list. The tag-menu click handler sets tag_id and the title, then calls requestList() with cursor unchanged, which fails the same way. Separately, initData reads the cache from StorageHelper.getGoodsList and the first-page save writes to that same key, so every tag shares one cached list.

The fix I want is small. I reset cursor to 0 right before requestData() in onRefresh and right before requestList() in the tag handler. That lets the existing cursor == 0 branch replace the list and write the cache. Resetting cursor in one shared request method might look simpler, but load more goes through the same request path and must keep its cursor, so the reset belongs at these two entry points. For the cache, I append tag_id to StorageHelper.getGoodsList on both the read and the write, so each tag has its own entry. One edge case is that entries cached under the bare key are simply no longer read. I should also check that tag_id is already set before initData runs, so the read key matches the save key.

The same cursor bug exists in the album list, the discover album and mall fragments, and the home hot goods, which uses page. Those get the same reset. A test should load more, pull, and assert that the list is back to a single page of 20 items.